Instrumenting a program breaks when a mirrored field is final. This happens with an interface constant, or with an inner class that extends another inner class so both declare the final this$0. The instrumented output should run and print the same result as the plain program.

Right now SecurityField builds its get$ and set$ accessors with the mirrored field's modifiers ORed with PUBLIC. A final field therefore gets final accessors. That fails in two ways. An interface constant such as MAX is implicitly final, and an interface method may not be final. An inner class extending another inner class redeclares the final this$0, so the subclass's accessors have the same names and override the parent's final accessors. I strip FINAL from the combined modifiers once and use the result for both getter and setter. Mapping modifiers per context would be more work, and finality of the accessor adds nothing. Static and the other bits stay as they are. I still need to check whether anything relies on the accessors being final.

The test should cover both cases. Wide extends Cell, so the final this$0 is declared twice. Greeter gets an int constant MAX, read through Named. The instrumented run must exit 0 and print the same line as the plain run, "5 hi p M Named 2 10".